Photos in the app never show. The delivery package dialog's thumbnails stay on the placeholder icon, and the work photo viewer opens to an empty image view. Both should fetch the picture at the link and display it, without blocking the main thread. The test base also has to keep up with this. Its idle-waiting helper has to wait for image fetches as well as backend requests. Its sample notification segment data has to carry the new image lists. Otherwise tests that check a loaded picture would read it before it arrives.

Today `settle()` in `AppTestBase` idles the main looper. It then checks `requestRunning()`, which only looks for a live thread named `k.d.f.a.THREAD_NAME`. If no such thread is found, it idles once more and checks again before returning. Otherwise it sleeps 10 ms, and it tries up to 1000 times. Image loads will run on a thread named after the `ImageLoader` class and then post back to the view's looper. The current helper would return while a download is still in flight, or before the posted `setImageBitmap` has run. A test that asserts the viewer's drawable would then be flaky.

I want `requestRunning()` to treat a live thread named `ImageLoader.class.getName()` as work in progress too. I could keep the double idle, but a fixed second pass doesn't prove the queue is drained, because a loader thread can post just after it. Instead I'll return only when no worker thread is alive and the main looper reports `isIdle()`. A post that lands between idle and the check then just costs one more round. Since the loader posts before its thread ends, anything it queued is already there once the thread is gone, and the idle check catches it.

The `SEGMENT_DATA` fixture gains `images` and `product_loaded_images` arrays, because `ModelFirebase` now has those fields and tests should exercise them. The viewer test should pin down that a drawable exists after `settle()` when the link points at the backend. The thumbnail test should check that the placeholder resource is replaced once the real picture arrives.